The "don't show again" checkbox in the family-member verification dialog does not reliably stop the dialog from coming back. The click currently just forwards the checked state to a dialog callback. Ticking it should record that the verification dialog should not be shown again, so users aren't nagged repeatedly.

Right now RemoveFamilyMemberClickListener casts the clicked view to ToggleCheckboxView and calls fragment.dialogCallback.remove(checkbox.isChecked()). That passes the raw checked state into a callback whose meaning is unclear. It does not say what gets persisted. The checkbox is a "don't show again" toggle, so checked should map to not showing the dialog. I'll store !checkbox.isChecked() through the fragment's verificationStore with setShouldShowVerificationDialog. That way the polarity lives in the listener and isn't left implicit in a callback. The same inversion is going into AppointmentCardClickListener. The class comment needs rewording to match.

This depends on the fragment exposing verificationStore in place of dialogCallback. FamilySubscriber has to pass that same store into DialogFactory.createVerificationDialog, and CheckboxDialog's dismiss has to use the same setter name. The cast still throws if the listener is attached to any other view. A test should pin down the polarity: checked stores false, unchecked stores true.